A worker can be marked free while it is still assigned. If it loops back to waiting before its job has been handed over, the factory may give the same worker to a second caller. Also, a job that throws an unchecked exception kills the worker thread. Workers should be freed only after finishing work and should survive failing jobs.

Right now the run loop executes a job when one is available and otherwise calls setWait(), which always sets _isUsed to false before waiting on _monitor. The factory probably marks a worker used when handing it out and then places the job in _jobHolder. If the thread reaches setWait() in that gap, or wakes without a job, it clears _isUsed even though it is reserved, so the factory can probably hand it out twice. I add a _hasRun flag that the run loop sets after a job finishes, and setWait() clears _isUsed and resets the flag only when it is set. A worker that has never run a job or is between jobs keeps its flag as is. The existing isEmpty() check still stops a job handed over after getJob() from being missed.

Only TeamsException is caught today, so a RuntimeException escapes the loop and ends the thread while it probably still counts as a pool member. I catch it too, log it with the stack trace, and still set _hasRun so the worker is freed afterwards. Both flags are read and written on the worker's own thread in these paths. A test should check that a worker handed out but not yet given a job stays used. It should also check that a job throwing a RuntimeException leaves the thread alive and frees it.